The SVGA image view exposes its stop and asset-playback methods as `stopPlay2` and `startPlayAsserts2`. These names carry a stray "2" suffix, and one of them misspells "assets". They read like temporary variants. They don't match the view's own `startPlay` or the log messages the view prints. Every caller repeats these awkward names. The methods should be renamed to clean names, `stopPlay` and `startPlayAssets`, across all callers. Playback behaviour must not change.

`MuaSVGAImageView` defines `stopPlay2(clear: Boolean)` and `startPlayAsserts2(...)`. The first logs "stopPlay()", sets `running` to false, clears the pending SVGA and calls `stopAnimation(clear)`. The second logs "startPlayAsserts()". Neither name matches what it logs. The suffix suggests a replaced older method that isn't there any more, and "Asserts" is a typo for "Assets". I'll rename them to `stopPlay` and `startPlayAssets` and keep the signatures and bodies exactly as they are. This is a pure rename, so it should change no behaviour.

The callers all pass `true`: the user-info card dialog (card background, name tail light, avatar frame), the two label adapters, the public-screen adapter's tail light, the room-state name view, and `MuaSVGAWaveView`. Each must switch to the new name in the same change, or the build breaks. One possible overload clash needs a look. `MuaSVGAWaveView` already has its own no-arg `stopPlay()` that delegates to the image view. That sits on a different class, so `stopPlay(true)` inside it calls the inner view, not itself. I still need to check that `MuaSVGAImageView` itself has no no-argument or default-argument `stopPlay` that would make calls ambiguous. I should also grep for any reflective or string-based use of the old names. A compile of all affected modules is the main check. A quick manual pass on the tail-light and in-room-state animations confirms they still stop and start.